Every Robolectric Compose test class in the test suite repeats the same hand-written rule chain. It registers the bare ComponentActivity with the shadow package manager before the compose rule launches it. The copies differ only in small details. The setup should live in one shared place so each test declares it in a single line, and future Compose tests don't copy it again.

Today ParentalControlTest builds its rule chain inline. An anonymous outer rule wraps a Statement that calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates the base, and the chain goes around the compose rule. RadiosTest, SeriesTest, FilmRulesTest, LanguageTest, SettingsTest and HomeDialogsTest carry nearly identical copies. Some use a class-level context, some use app, and some fetch the context inside evaluate. The registration has to happen before the compose rule starts its activity, because ComponentActivity is not declared in the app manifest. That ordering is why each copy sits in an outer rule rather than in an @Before method.

I am adding a shared helper that takes the compose rule and returns the RuleChain. Under it sits a small general "run this before that rule" piece, so other pre-rule setup can reuse it. The helper gets the application context from ApplicationProvider itself, so it does not depend on any per-class field. Each test then becomes a one-line declaration and drops its now-unused imports, such as ComponentName, ComponentActivity, Statement and shadowOf. I still need to check which of those imports are used elsewhere in each file. SettingsTest, for example, keeps ComponentName and shadowOf. The existing tests running unchanged are enough to show the behaviour is preserved.